The task controller has confusingly named methods. The lookup that returns tasks under a given parent is called as if it searched by list id, and its argument is named just "l". The selection helpers carry a stray "2" suffix. The names should say what these methods do, and callers should use them.

findTasksByListId walks filteredTasks and collects every non-null item whose getParentId() equals the argument. A null argument yields an empty list. Nothing about it involves lists. The caller in ValvoVo uses it to find the children of a placeholder item by its task id and re-parent them to the inserted result's id, so "parent" is the honest word. I'm renaming it to findTasksByParentId, renaming the parameter to parentId, and updating the doc comment. The comparison and the null guards stay exactly as they are, so behaviour is unchanged, including the empty result for null.

clearSelection2 and selectAll2 only forward to the tree table's selection model. The "2" suffix is unclear and adds nothing, so I'm dropping it. ValvoVo.selectAll and selectNone call them and have to follow. Any other callers still need a search to be sure. A test should pin that a null parentId returns empty and that only matching children come back.